The live update plugin's core class and its members have opaque names such as `b_2`, `j`, `h`, `r`, `B`, `l` and `m`. The resolve and reject helpers on the plugin are static and unnamed (`d`, `e`, `f`). Code that drives a sync therefore needs comments just to explain a field like `j`. That makes the sync, download and skip paths hard to review and easy to break.

I want the class, its sync-in-progress flag, its bundle and preference accessors, the download entry points and the plugin's call-completion helpers to carry descriptive names. Behaviour must stay exactly as it is today.

Today the kind 7 branch of `Dispatcher.onSuccess` decides what a sync does with an `UpdateInfo`.

- A null update logs "No update available.", clears `j` and answers with an empty `BundleResult`.
- Otherwise it reads `blockedBundleIds` from the `CapawesomeLiveUpdate` preferences through `liveUpdate.d.secondary`. If the comma-split list contains the id, it warns that the bundle is blocked, clears `j` and answers with no id.
- If `h(bundleId)` already exists, it calls `B(bundleId)` unless the id equals `r()`. It then clears `j` and answers, carrying the id only when `B` ran.
- Otherwise it builds a `DownloadCallback` and calls `l` for mode 1 or `m` for other modes, leaving `j` set.

The default branches route through static `LiveUpdatePlugin.d` and `f`, passing the plugin and the call as arguments.

The logic itself is fine; the problem is legibility. The comments exist mostly to say what `j` and `B` are. Single letters on `b_2` force every reader to work out which method is the directory lookup and which is the current-bundle read. The static `d`/`f` helpers hide that they simply reject or resolve a `PluginCall`. I want the names to carry that meaning: `LiveUpdate` for the class, `syncInProgress` for the flag and `preferences` for the holder. For the methods I want `getBundleDirectory`, `getCurrentBundleId`, `setNextBundle`, `downloadBundleFromServer` and `downloadBundle`. On the plugin, the helpers become instance methods `resolveCall` and `rejectCall`.

One option is to leave the members alone and add more comments or thin wrappers with good names. That doubles the surface and leaves the cryptic names reachable, so I'd rather rename outright. Turning the static helpers into instance methods makes call sites read as "plugin rejects call". It also removes the awkward plugin-as-first-argument form. While here, I can drop the second `(b_2) this.primary` cast in the download branch and use the local `liveUpdate`, which holds the same object. The comments then only need to describe the control flow, not decode names.

Behaviour must not shift, so I'm keeping every subtle path intact:

- Blocked-id matching still does no trimming, so "a,b" blocks "b" but not " b", and an empty value blocks nothing.
- An existing bundle folder is never redownloaded.
- The flag stays set on the download path, and `DownloadCallback` clears it on completion.
- An exception thrown from `callback.onSuccess` is still caught, clears the flag and goes to `callback.onError`.
- Kind 7 `onError` still clears the flag before forwarding.

The rename reaches other code:

- `DownloadCallback` uses `B` and `j` and must switch to the new names.
- `MultiAdapter` calls the static `b_2.j(File)` to delete a temp file and needs it as `deleteFileRecursively`. Its constructor signature and the `d`/`e` plugin calls change too.
- `MessengerIpcClient` uses `d`/`f`. Its progress listener type `k6.b_2` with method `a` becomes a named `DownloadProgressCallback` with `onProgress`.

There are probably other callers of these members inside the plugin class itself that still need a look.

The existing `DispatcherTest` already covers this path. It should be updated to construct `LiveUpdate`, toggle `syncInProgress` and create directories via `getBundleDirectory`. It should keep asserting the same things:

- a null update yields no id and clears the flag;
- a blocked id yields no id and logs "blocked";
- an existing folder sets `nextBundleId`, and that id is not returned once it is the current bundle;
- a failing callback reports "callback failed" and then "x" while leaving the flag false;
- the download cases against the local server unpack `index.html` and record the next bundle.

If those pass unchanged apart from names, the refactor has held its promise.